JaldeRelViewModel declares its selectedLanguage and status fields as raw, untyped MutableState. That makes callers cast or lose type checking when they read the current language or status. The fields should carry their real types so consumers get compile-time safety, in line with the other view models.

Right now JaldeRelViewModel exposes selectedLanguage and status as bare MutableState. Every reader, probably Compose screens and tests, gets an Object and has to cast. Other view models are moving the language state to the Language type from com.garnolio.fenrilin.utils and making status a non-null MutableState<Status>. I want this class to match that. The fix is to parameterise the two fields as MutableState<Language> and MutableState<Status>, which means importing Language next to the existing Status import. I prefer this to casting at each use site because it puts the type in one place and lets the compiler catch misuse.

The constructor, and whatever initialises these fields from PreferenceHelper, still needs a look to confirm it really hands back a Language and not a String. Call sites that compared the language against string values probably need updating too. A test should check that selectedLanguage holds the Language from the preference helper and that status starts as the expected Status value.